The flow-setting tasks and the loadable/progressive views report execution status as bare integers such as 2 and 3. Readers have to guess what each number means, and the code can silently drift from the status codes defined for tasks. Status values should be readable and come from that single shared definition.

Right now SetDeletionFlow.executeFlowSetting starts status at 3 and sets it to 2 once setDeletionFlow returns without a CROMModelException. The same pattern appears in the other Get/Set flow tasks. The getExecutionStatus methods in the views use 1, 2, 3 and 5, and only comments explain them. These numbers probably match the status constants on the Task class in the task package. I should confirm that FAILURE is 3, SUCCESS is 2, EXECUTING is 1 and UNKNOWN is 5 before I swap them, so the behavior stays exactly the same.

I'll import Task and refer to its constants rather than adding local constants in FlowTask. Local copies would just be one more place to keep in sync. The change has to cover every sibling flow task, including SetModificationFlow, which calls setCreationFlow. That looks odd, but it is a separate question and I'm not touching it here. It also has to cover both view classes. A test should pin down that a success returns Task.SUCCESS and that a CROMModelException still yields Task.FAILURE.